The S Browser bookmarks restorer is still written against the old restore task types and the old progress callback method names. The rest of the restore code, including the other bookmark, calendar and call-log restorers, is moving to a single restore context type and a renamed set of progress callbacks. Until this class follows, it no longer fits the shared restorer interface and cannot take part in a restore. It should compile against the new types and keep reporting exactly the same progress as today: start, skips, errors, per-row progress, cancel and finish.

Today BookmarksRestorerSbrowser takes a RestoreTask in restore, query, deleteBeforeRestore, isAvailable and count. The two helpers, doRestore and insertBookmark, take a BackupTask, although all they use is getContentResolver. It reports progress through setTotal, onCancel, onSkip, onError, onProgress and onFinish. The other restorers are moving to RestoreContext and to callbacks named started, canceled, skipped, errored, processed and finished. The BookmarksRestorer interface probably now declares its methods with RestoreContext. So this class has to follow, or it stops overriding the interface methods and stops compiling against the callback.

The fix is a rename, not a redesign. Every parameter of type RestoreTask or BackupTask becomes RestoreContext, and the two old imports become a single import. Each callback maps one to one: setTotal becomes started with the cursor count, onCancel becomes canceled, onSkip becomes skipped with the title, onError becomes errored, onProgress becomes processed, and onFinish becomes finished. I could keep BackupTask on doRestore and insertBookmark, since those methods only need a content resolver. But the other restorers are dropping the BackupTask import entirely, and mixing the two types would make callers pass two kinds of object. So everything uses RestoreContext. I still need to check whether anything outside this class calls insertBookmark or doRestore with a BackupTask, and update those callers.

The error path needs care. The old code called onError(null) when the insert returned a null Uri. The new callback probably has more than one errored overload: the Bookmarks4 restorer calls a two-argument form with a title and an exception. A bare null may be ambiguous, so I cast it to Exception to pick the single-exception overload. That keeps the meaning "failed, no exception". The catch block keeps passing the real RuntimeException to errored and then rethrows, so one bad row still ends the whole restore, as it does now.

The counting behaviour must not change. The total is the full row count. processed runs in the finally block for every row, so skipped rows, rows whose insert returns null, and the row whose exception is rethrown all still advance progress. Bookmarks4 is different: it holds progress back for failed inserts. I will not copy that here, because this task is only about the types and names. On cancel, the method returns without calling finished, and the outer finally still closes the source cursor. Rows without a URL are still reported as skipped by their title and continued past.

The delete-before-restore bracket also needs a look. In this class it starts with onRestoreStart, the same as in CallLogsRestorer4. The other restorers use startedDeletionBeforeRestore and deletedBeforeRestore. I need to confirm what the new callback type offers for this step and what the matching finally call is. Other restorers in the package that still use RestoreTask need the same treatment. I should also check that CursorHelper.isQueryable accepts a RestoreContext.

A test should run restore with a fake RestoreContext and a recording progress callback. It should cover a temporary database holding a normal row, a row with no URL, and a row whose insert returns null. It should then check that started gets the full count, that skipped is called with the title, that errored is called with a null Exception, that processed fires once per row, and that finished fires once. A second case should request cancel and check that canceled fires, finished does not, and the cursor is closed. A third should make the insert throw, and check that errored receives that exception, processed still fires, and the exception propagates.